When motion detection is switched on or off for a device whose alarm config is not yet cached, the config gets fetched first and the switch is then applied again. That second pass can apply the state just read from the device instead of the state the user asked for, so the toggle silently does nothing. The user's requested state should be what ends up applied.

In setMotionEnabled, pendingConfigRequest is set to true unconditionally before the system info refresh. handleAlarmConfig later parses the AlarmInfoBean and, if the flag is set, calls setMotionEnabled(id, motionEnabled). The parsing block probably writes the device's current setting into the motionEnabled field, so by the time of the re-call the user's choice may already be overwritten. I will capture motionEnabled into a local requestedState at the top of handleAlarmConfig, before any parsing, and pass that to the re-call. I prefer this over adding a separate field, since the value only needs to survive within this one method.

The flag should also reflect whether config is actually missing: set it only when alarmInfos is null or has no entry for devId. During the re-call, once config is cached for that device, it is then not set again. It is still cleared after the call, as before. A test should toggle a device with no cached config, deliver a config holding the opposite state, and check that the user's requested state is the one applied and that pendingConfigRequest ends up false.